The scoreboard game carousel can open with the game's recap, followed by its scoring plays. When such a carousel refreshes, the recap's view holder is reused rather than rebuilt. The carousel should then queue exactly the same next scoring play it queued before the refresh. Nothing checks this today, so a regression in how the carousel counts its recap against its scoring plays could go unnoticed. Users would see playback skip or repeat a goal after a live update. I want a regression test in the game centre tests that guards this behaviour.

The game centre tests cover scoring summaries and the scoreboard rows but not `GameCarouselAdapter`. That adapter takes a list of `GameCarouselItem`s through `bindViewModels(game, items, map)`. It also has a method, `getNextScoringPlays(int)`, which I reach with `ReflectionHelpers` because the test cannot call it directly. The risky case mixes item kinds. The carousel leads with a recap (view type 4, carrying a `Highlight`) and then its scoring plays (view type 2, carrying `ScoringPlay`s). The adapter has to tell these apart when it works out which plays come next. A refresh rebinds the same items while the recap holder already made by `onCreateViewHolder` is kept. Any state tied to that holder, or to the first bind, could shift the answer. I still need to read the adapter to see exactly what state it keeps between binds.

I want the test to be small and to avoid a network or a full activity. I build two scoring plays from JSON with event ids 101 and 102, using Gson with the `PersonIdAdapter`. I build an empty `Highlight` for the recap and construct the adapter with all-null collaborators. Creating the recap holder needs a themed parent, so I inflate into a `FrameLayout` wrapped in a `ContextThemeWrapper` with `R.style.AppTheme`. A full activity scenario would also exercise this path, but it would pull in scoreboard loading that has nothing to do with the bug.

The sequence is: bind the items, create a type 4 holder, and check that `getNextScoringPlays(2)` gives just the first play. Then bind the same items again without creating a new holder and check the result again. The second assertion is the real guard. It proves a refresh with a reused recap holder queues the same next play. The first assertion fixes the baseline, so the test fails clearly if the starting answer itself changes. I compare whole lists, so an extra or missing play is caught as well as a wrong one.

Only the test file changes. The new test needs imports for `GameCarouselAdapter`, `Highlight` and `GameCarouselItem`; the last of these lives in a package named `unnamed`, whose purpose is unclear. Passing `Game()` and an empty `HashMap` is probably enough for binding. If the adapter turns out to touch its null collaborators during bind or holder creation, I will need to supply stubs.